EntityAdapter's constructor takes a home-screen-specific empty-state action type, so the services screen cannot build it from a plain callback. The adapter should accept an ordinary no-argument callback, and the services screen should be able to read that callback back under the name it calls.

Today the EntityAdapter constructor takes a HomeEmptyStateScreen.EmptyStateAction, which ties this services-side adapter to a home UI type. The comment says the services screen calls the empty-state action when no entity matches. That caller has to supply this interface, and it has no accessor to get the callback back. The field that holds the action is onClick, and it is probably already typed as a Function0<Unit>. So I change the parameter to Function0<Unit>, drop the import of HomeEmptyStateScreen, and add getOnEmptyAction() to return onClick.

Other adapters are getting matching getters: ServiceAdapter's getOnServiceClick, FilterAdapter's getOnFilterSelected, and PopularServicesAdapter's getActivity and getOnItemClick. So I keep this getter as a thin alias and do not rename the field. I still need to check every caller of this constructor and switch it to a Function0, and check whether anything else still uses EmptyStateAction. A test should build the adapter with a callback and confirm getOnEmptyAction returns that same callback.